The storage scan in HomeActivity logs each file it finds through a runnable named `u_2`, imported from `com.applovin.impl.sdk`. Both the name and the package are misleading, since it is our own code and not part of an ad SDK. It should have a descriptive name and sit in our own package, with the behavior unchanged.

During the scan, HomeActivity calls `runOnUiThread(u_2(file, 18))` for every regular file it finds. `u_2` is a small Runnable that only calls `TaggedWrapper.logDebug("scan:", file.path)`. Its `kind` argument is stored but not used in `run`. The class lives under `com.applovin.impl.sdk`, so anyone reading the import would take it for third-party SDK internals. The name gives no hint of its job. That is the whole problem: the purpose of the code is hidden.

I plan to rename the class to `ScanLogRunnable` and move it into a `runnables` package. I'll update the import and the single call site to match, and leave the constructor signature and the `18` argument as they are, so behavior does not change. I'm not folding the logging into an inline lambda, because I want to keep the class shape stable. Before the rename is complete, any other references to `com.applovin.impl.sdk.u_2` still need a look. A test only needs to confirm the build compiles and that scanning a file still emits the "scan:" debug log with the file's path.